ChooseQualityPlayerFragment's global layout listener looks up the bottom sheet container through an unneeded cast to BottomSheetDialog, and the file imports BottomSheetDialog only for that cast. This is part of a wider tidy-up of redundant casts and magic values. The fragment should behave the same with simpler code.

In onGlobalLayout, the fragment takes `dialog`, casts it to a nullable BottomSheetDialog, force-unwraps it, and calls findViewById for R.id.design_bottom_sheet. That view is then handed to BottomSheetBehavior.from so the peek height can be set from R.dimen.bottom_sheet_height. The cast adds nothing, since findViewById is probably available on Dialog itself. It also brings in a needless import and an extra chance of failure if the dialog is ever some other Dialog type. Calling dialog!!.findViewById directly keeps the same null handling: it still throws if there is no dialog, and bottomSheet!! still throws if the sheet view is missing.

With the cast gone, the BottomSheetDialog import has no other use and goes too. The listener still runs on every layout pass, and this change does not alter that. A test only needs to confirm that the peek height is still applied when the sheet opens.